The facial-remodeling task builds its render context through a numbered case inside the shared DispatchTask switch. That hides the construction among unrelated kinds and depends on a magic number. The render context should instead be created by code tied directly to the task, with typed access to its fields.

Right now FacialRemodelingTask's lazyRenderer is a lazy value around DispatchTask(this, 17). Case 17 casts obj back to FacialRemodelingTask, then builds a FacialRemodelingRenderContext from inputStore, a new FacialRemodelingFilter over context and stateFlow, and outputStore. The task's link to its renderer therefore goes through an untyped Object and an integer that nothing checks. I plan to move that body into a small Function0 that holds the task as a typed field, and have lazyRenderer use it. It produces the same context, and the cast of obj goes away.

After that, case 17 in DispatchTask is dead and I remove it. I should probably search for any other DispatchTask(…, 17) construction before doing so. The Java factory reads context, inputStore, outputStore and stateFlow directly, so on the Kotlin side those need @JvmField, and stateFlow can no longer be private. A test should check that lazyRenderer's value carries the task's GL helper, the output bitmap and a filter, and that it is built only once.